The shared status list in the view models is read, written and observed through cryptic one-letter calls like d(), i() and e() on an unclear lifecycle type. That makes the code hard to follow. It should read as ordinary MutableLiveData usage everywhere, including the task dispatcher and the tests, with behaviour unchanged.

In TaskDispatcher, removing a status takes the main view model's liveData list with d(). It removes the StatusItem from that list in place, logs, and hands the same list back with i(), but only when the list is not null. Other places use the same pattern: ViewerSupplier, ActionRunnable, MediaViewerFragment, DirectoryWatcher and the Robolectric test. The fragment also observes the list with e(). These names hide that the calls are plain getValue, setValue and observe.

I am treating the field as MutableLiveData and using the standard method names at every call site. I am not wrapping it in helpers, because the standard API is what readers expect. The null handling stays as it is: nothing is removed and nothing is written back when the value is null. setValue still runs on the main thread here. The field declarations in AppViewModel and StatusViewModel probably need their type updated too. The tests should still check that deleting a status updates the list and that observers are registered.